Five ranking fragments (DistanceFragment, DayDisFragment, WeekDisFragment, MonthDisFragment and RedPackFragment) each keep their own private set of page-request subscriptions and clear it by hand in onDestroyView. That is five copies of the same field, the same comment and the same cleanup. Any new fragment has to remember to repeat the pattern, and it is easy to forget. Fragments should get this view-scoped request lifetime from their shared base, with the current behaviour kept: a request is released when the view is destroyed, not at a pause.

Today each of these fragments holds a CompositeSubscription called pageSubscriptions. The page-loading call, getGroupDisRank or getGroupEnvlpRank, adds its subscription there, and onDestroyView clears it before ButterKnife.unbind. BaseFragment already has getSubscriptions(), but that set is cleared at pause. Reusing it would drop an in-flight page whenever the user leaves briefly, which is exactly what the per-fragment comments warn against. So I'm adding a second, final CompositeSubscription to BaseFragment, exposed through a protected getViewSubscriptions(), and overriding onDestroyView in the base to clear it.

Each subclass then loses its field, its import and its manual clear(), and adds page requests to getViewSubscriptions() instead. Ordering matters. Every subclass calls super.onDestroyView() first and only then unbinds, so the subscriptions are gone before the bound views are nulled, the same order as now. I use clear() rather than unsubscribe() so the set stays usable if the view is recreated. A test should check two things. A page request survives onPause and onResume and delivers its result. After onDestroyView, no callback reaches the unbound views.